In the bed control presenter, the list of selected bed sections is named `selectedLegs`, both as the local in the move-up handler and as the parameter of `moveHelper`. It holds any of Head, Back, Legs and Feet, so the name misleads readers into thinking it is only about leg sections. It should be renamed to say what it holds. Behaviour must not change.

The move-up handler returns early when `wholeBedSelected` is true. Otherwise it reads `getView()?.getSelectedSections()` into a local called `selectedLegs` and passes it to four `moveHelper` calls, one each for Head, Back, Legs and Feet. `moveHelper` returns the given direction if the list contains the needed section, and `Bed.Direction.Stay` if it does not or if the list is null. The word "Legs" is confusing here because `BedView.Section.Legs` is itself one of the four values, so `selectedLegs.contains(BedView.Section.Legs)` reads as if it checks legs within legs. I'll rename both the local and the parameter to `selectedSections`, which matches the getter it comes from. Renaming only one of them would leave the same mismatch in a single file.

This is a rename only. The null check, the contains check and the positional argument order all stay as they are. `moveHelper` is `internal`, so named-argument calls elsewhere in the module or in tests could break, and I need to look for those. I'm making the same kind of naming fix in the other presenters and in the setup activity. The existing tests for `moveHelper` should keep passing unchanged: a null list gives Stay, a missing section gives Stay, and a present section gives the passed direction.